The model class for trust masters has a generic name, UnitData, and the response holder is called AccountData. Neither name says what the class holds, so the code is hard to read. The types should be renamed to match their meaning, with no change in behaviour.

Right now TrustMastersViewModel keeps its list and its current selection as UnitData. The API response holder, AccountData, returns that type from getTrust_master(). The name suggests a general unit, but these objects are trust masters, and the class sits next to a separate Unit type. That mix-up spreads into the adapter, the click listener and the detail observer. I am renaming the class to TrustMaster rather than adding a wrapper or subclass. A plain rename keeps the Parcelable CREATOR, the constructors and the field layout exactly the same, so the parcel round trip does not change.

In this view model only the import and the two field types change. trustMasters and selectedTrustMaster still stay null until they are assigned. Every other file that refers to UnitData or AccountData has to be updated in the same step, because a missed reference will not compile. A test should check that a TrustMaster still survives a parcel round trip with its null fields intact.